The blood profile screen misbehaves when things go wrong. Sharing the donation card carries on even when no image path comes back. A late Firestore load can touch the UI after the user has left the screen. A failed save hides the spinner but never tells the user it failed. Each case should end cleanly.

In the share flow, the call that saves the card bitmap and returns a path can probably return null. The code still passes that value to Uri.parse and builds an ACTION_SEND intent, which would crash or share nothing. An elvis return is the smallest fix: stop quietly when there is no path. I'll also check whether the user should get a message in that case. In the Firestore load callback, updateUI runs after hideLoading whether or not the fragment is still attached. If the user leaves during the read, touching the view or context there can throw. Guarding with isAdded handles that without rewiring the listener to the view lifecycle.

The save failure listener only logs and hides the loader. I'll show ViewUtils.showAlert with e.localizedMessage, falling back to R.string.error. This is also guarded by isAdded, because getString and con need an attached fragment. Tests should cover a null image path, a detach before the callback fires, and a failed save.